In HomeScreen, the local value that holds the featured title is named `selected`. That name suggests something the user picked, but the value is only the first trending item, or else the first continue-watching item. It drives both the hero section and the cast dialog, so readers may think there is selection state that does not exist. Rename it to describe what it holds, with no change in behaviour.

Right now HomeScreen computes `selected` as `trendingMovies.firstOrNull()` and falls back to `continueWatching.firstOrNull()`. The comment above it already calls this the featured title. When both lists are empty it is null. The hero section inside the list item only renders when it is non-null. The cast dialog uses it for `displayTitle`, falling back to "PulseCinema", and for the id in the URL, falling back to 550L. The name `selected` clashes with `onSelectMedia`, which is the real selection callback, so it is easy to think the hero follows user choice. I will rename it to `featured` to match the comments.

This is only a rename. I will not move the value into remembered state or change how it is derived, because either would change behaviour. All three uses have to switch: the `HeroSection` call and the two fallbacks in the cast dialog. The elvis fallbacks, the null handling and the dismiss callback that resets `showCast` stay exactly as they are. No test should change. Existing tests for the empty-list fallback title and id, and for hero visibility, should still pass untouched.